The store map response handler, along with its sibling handlers, is written against opaque short runtime names such as l.t.c.k_2, l.t.b.l_2, l.t.c.j_2.e and l.l_2.a. These are unreadable and make the code hard to follow or maintain. It should use the standard, readable Kotlin runtime types the rest of the code is moving to, with no change in behaviour.

StoreMapUpdateLambda extends l.t.c.k_2 and implements l.t.b.l_2 over a list of StoreInfo returning l.l_2. In invoke it casts the argument to a list, null-checks it through l.t.c.j_2.e with the name "it", posts it with viewModel.stores.l(list) and returns l.l_2.a. Going by their use, these names are the lambda base class, the one-argument function interface, the parameter null-check helper and the unit singleton. So the fix is to swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, import them, and leave the logic alone.

I am not wrapping or aliasing the old names. The setup lambdas, the store list handlers, SearchResultsHandler and DeliveryStoreListFragment's StoreClickListener all move to the same names together, and a half-migrated mix would be worse than before. StoreMapSetupLambda constructs this class through setOnResponse, so both types must agree on Function1 and Unit. The "it" parameter name and the null check before stores.l must stay, because the comment depends on observers never receiving null. A test should check that a list reaches stores and that a null argument throws before anything is posted.